The AsciiDoc helper that turns embedded PlantUML and Mermaid blocks into renderable output carries misspelled identifiers. Its public constant for the "----" delimiter is spelled ASCII_PLUNTUML_BLOCK, and the delimiter parameter of getBlockIndex is spelled blockDevider. These typos make the code harder to read and search, and anyone using the constant must type the misspelling. The constant should be spelled correctly and the parameter named sensibly, with behaviour left exactly as it is. This is part of a wider cleanup of misspellings and unclear names across the GitLab macro code.

The class defines two delimiter constants. ASCII_MERMAID_BLOCK is "....", and the misspelled ASCII_PLUNTUML_BLOCK is "----". The PlantUML path uses the "----" constant to find the start and end of a block after a "[plantuml" marker. It uses it again to slice out the inner diagram text and to compute the full span that gets replaced by the rendered image. The Mermaid path also emits it when it rewrites a "...." block into a "[source,mermaid]" listing. The helper getBlockIndex takes the delimiter as a parameter named blockDevider, another misspelling.

Nothing is broken in behaviour. The problem is only the names, which look like typos and show up in the PlantUML index calculations. I rename the constant to ASCII_PLANTUML_BLOCK and the parameter to blockDivider, keeping the value "----" and every offset calculation the same. Since both branches share the same literal, I could add a separate constant for the Mermaid output delimiter. I am not doing that here. This is a pure rename, and splitting the constant would change its meaning as well as fix the typo.

The constant is public static. Other classes or tests may reference AsciiUtil.ASCII_PLUNTUML_BLOCK, and they would stop compiling after the rename. I need to search the project for the old name and update every use in the same change. Renaming the getBlockIndex parameter cannot affect callers, because Java parameter names are not part of the call site. The method stays protected with the same signature types, so subclasses or tests that override or call it are unaffected.

The same cleanup touches sibling code in the same pass, where the same kind of misspelling and vague naming appears. Examples include MILESTONE_ID_PARAMTER, ISSUEID_PARAMTER, miximumEntries, iissueId, a loop variable named issue that holds milestones, and an n that means per_page. Each is a local or constant rename with no behaviour change. The constants keep their string values ("milestoneId", "issueid"), so macro parameters supplied by users still match. IssueFilterBuilder's default now refers to DEFAULT_ENTRIES and getBuilds' cap to MAX_PER_PAGE instead of a bare 100. I should confirm those constants hold the values the literals had. I cannot see their definitions here, so that still needs a look.

For tests, existing coverage of the PlantUML and Mermaid conversion should pass unchanged. One worthwhile check feeds a "[plantuml]" block delimited by "----" and asserts that the whole block, including both delimiters, is replaced. Another feeds a "...." Mermaid block and asserts that the output is wrapped as "[source,mermaid]" between "----" lines. Asserting that ASCII_PLANTUML_BLOCK equals "----" would also catch an accidental value change made during the rename.